Dagger factories and modules in the lib providers refer to the Boolean state holder through the opaque type com.a.b.a_2, which obscures what is being injected. They should name the real RxRelay type, BehaviorRelay<Boolean>, so the bindings read clearly and line up with the rest of the graph.

BooleanOptionalFactory is a stateless enum Factory over AppModule.createBooleanState(). It wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException. Its declared type is a_2<Boolean>, imported from com.a.b. The name is unclear, though the surrounding code treats it as a BehaviorRelay. I'm changing the import to com.jakewharton.rxrelay.BehaviorRelay and updating the Factory type argument, the get() return type, and create(). Nothing about the logic changes. AppModule.createBooleanState probably needs its return type updated to BehaviorRelay<Boolean> too, and I should check that.

Dagger matches bindings by exact type, so every place that consumes or provides this key has to switch at the same time. That includes BenderSubjectFactory, BooleanStreamFactory, BenderServiceProvider and the CarAreaViewModule parameter. Otherwise the graph would end up with two different keys. A test should check that get() returns a non-null BehaviorRelay and that create() returns the INSTANCE singleton.